The RecycleViewDivider calls in the job list screen, the home screen and the search screen pass bare 0 or 1 as the orientation. Readers have to guess what those numbers mean. The orientation should be readable at each call site, and the dividers should look exactly as they do now.

In MyJobFragment the job list adds a RecycleViewDivider with orientation 0, a space_10 thickness and the divider_f5f5f5 colour. The same pattern appears in HomeFragement and SearchActivity. There the value is sometimes 0 and, for the horizontal info strip, 1. A bare integer hides which way the divider runs. I plan to swap each literal for the matching LinearLayoutManager constant: HORIZONTAL for 0 and VERTICAL for 1. Those constants are 0 and 1, so behaviour stays the same. Only the meaning becomes visible.

I'm choosing the existing framework constants instead of defining new ones inside RecycleViewDivider. The divider probably already compares against LinearLayoutManager's values, but I still need to check its constructor to be sure. I also want to search the project for any other RecycleViewDivider call that still passes a literal. A check would be a quick look at each list screen to confirm the divider spacing and colours haven't changed.